The inline markup dispatcher for the Markdown editor (bold/italic cycling, inline code, links, and the block-range cases) is hard to read. Every branch calls the incoming text `p0`, and intermediate strings have names like `res0`, `res1`, `res2`, `res3` and `new1`. Someone following the asterisk-cycling or backtick-toggling logic has to keep checking which string is which. I want these locals renamed to say what they hold: the source text, the part before the edit point, the part after it, and the edited result. Behaviour must stay exactly the same.

Each case of the switch on `this.kind` starts the same way. It casts `p1` to a String held in `p0` and reads `from` and `to` from `p2` and `p3`. It calls `getClass()` on the text and on the receiver cast to `MarkdownParser`, then either delegates to `MarkdownParser.formatBlockRange` or does its own editing. Case 1 handles asterisks: with a collapsed cursor it cycles the run through 0..3 asterisks, and for a selection it works per trimmed line. Case 7 toggles single backticks. Case 8 builds a link snippet. The logic is fine. The naming is the problem.

The name `p0` mirrors the parameter `p1` and says nothing, even though it is the document text every helper works on. The helpers are `countRunBackward`, `countRunForward`, `trimmedLineRanges`, `applyEdits`, `substring` and `charAt`. The temporaries are worse. In case 1 and case 7, `res0` is the prefix up to the insertion point and `res1` is the suffix, while `res2` or `res3` is the rebuilt string. In case 8 the rebuilt string is `new1`. Inside the removal path of case 7, `res2` is the final string. So the same role goes by three different names across branches.

I'll rename `p0` to `text` in every case, including the default case, where it is also passed into `StringArgFunction`. Where the code splits the text around an edit, the pieces become `before` and `after`, and the rebuilt string becomes `edited`. That gives cases 1, 7 and 8 one shared vocabulary. In the backtick removal path I'll keep the first intermediate as `res`, because it is a half-done state (the closing backtick removed, the opening one not yet). I'll call only the final value `edited`, since that is what goes into `TextEdit`. `result` from `applyEdits` already reads well, so I'll leave it.

I considered going further: merging the ten nearly identical preambles into one, or removing the duplicated `formatBlockRange` branches the comment already points out. I'm choosing not to. This is a readability pass, and restructuring the switch would widen it enough that behaviour changes get harder to spot. The comments explaining the asterisk modulo, the end-offset mapping and the mixed-selection backtick rules stay as they are. A few locals like `start`, `count` and `marker` are declared again in separate branches. Each case has its own braces, so reusing `before`, `after` and `edited` across cases won't clash. Case 1's `start` lives inside the `if` block, and the loop's `start` sits in the else branch. The names only need to be unique within each block.

The edge cases depend entirely on expressions that stay the same: the `(count + 1) % 4` cycle, `from - count` as the prefix end and `from + count` as the suffix start, the `Math.min(backward, forward) == 1` check, and the order of the two `removeRange` calls. So the renamed variables have to land in exactly the same positions, and `text.getClass()` has to stay as the null guard. Nothing outside this method refers to these locals, so no other file needs changes. The class signature and `FunctionReferenceImpl` wiring stay as they are.

For tests, I want coverage of the behaviour these names touch, so a mistake during renaming would show up. For asterisks at a collapsed cursor, the runs should cycle, for example from two on each side to three, and from three to none. For a collapsed cursor inside "a``b", the pair of backticks should be removed and the cursor left at `from - 1`. An empty cursor with no backticks should insert "``" with the cursor between them. A plain selection such as "abc" should become a link with the cursor inside the parentheses. A bare URL selection should put the cursor inside the brackets. A selection with no line ranges should come back as the unchanged text with the same offsets.